The Noah device picker dialog sometimes reports the wrong serial when a bind succeeds: it pairs the chosen row's device type with whatever serial was tapped last. When the system recreates the dialog, it also comes back without its Shelly serial and bind listener and can't work properly. Binding should report the chosen device consistently, and a recreated dialog should simply close.

Right now the bindDeviceLiveData observer checks that noahSn is non-empty but never checks shellyDevice. It then calls onBindDevice with shellyDevice.deviceType and noahSn. The existing comment admits these can come from different taps. shellyDevice is set by the button click that started the bind, while noahSn follows the last tapped serial. So the callback can get a type and a serial from two different rows. The fix is to take both values from shellyDevice, which holds the row chosen at click time. I also guard against shellyDevice being null. Without that, a success arriving with no click-time row would throw. I keep the noahSn emptiness check and the dismissAllowingStateLoss call as they are.

Separately, shellySn and bindDeviceListener are plain fields handed in by the show helper, so they probably don't survive process death or recreation. Rather than persisting a listener, which can't go in a Bundle, I dismiss in onCreate when savedInstanceState is non-null and either field is missing. A test should check that the reported serial matches the clicked row even after another row is tapped, and that a recreated instance without the fields dismisses.